On the group fight map screen, users cannot switch to another project. The area/project list behind the switch entry is never loaded, so it stays empty and the entry is hidden. The screen should fetch the trainee's projects grouped by area when it opens and show the switch entry once the list is available. Choosing a different project should then reload the ranking for that project.

Right now `doBusiness` only calls `queryGroupAchievement()`. `mProjectList` is initialised empty and nothing ever fills it, and the field comment says as much: RequestCenter has no request for it, so the entry stays hidden while the list is empty. The backend offers a getProjects endpoint under the checkin group. I'll add a matching `RequestCenter` method next to `traineeGroupAchievement`, using the same `postRequest` pattern and parsing into `TraineeGetProjectsResp`. I'll pass in the employee id so the caller supplies it, and call it from `doBusiness` alongside the ranking query.

The results need their own `BaseListener`, separate from the achievement listener, because the two responses have different types. On success I cast to `TraineeGetProjectsResp`. I only act on a non-null response with code 0 and non-null data. In that case I replace the list contents, notify `mProjectAdapter`, and set `mIvProjectMore` visible only if the list is non-empty. Loading is already dismissed by the ranking listener, so this listener doesn't touch it.

I'll also update the stale field comment. A Robolectric test should check that the "more" icon becomes visible once projects arrive and that the area and project items render. It should also check that picking another project updates the title and reloads the ranking to empty.